When the save-and-load tests fail on the popup check, the failure only says "expected true". It does not say which popup was actually open. The checks should report the popup type they found, and they should require exactly the confirmation popup, not just anything compatible with it.

Right now the save tests check the popup list with assertTrue and instanceof Message02Popup, at index 1 after saving a new game and at index 0 after the confirm tap. When one of these checks breaks, JUnit reports a bare boolean failure, so I have to rerun and debug just to learn what popup was on screen. instanceof also accepts any subclass, so a more specialised popup would slip through even though the tests then tap fixed coordinates (910, 495) that assume this exact dialog.

I'll compare Message02Popup.class with getClass() through assertEquals. The failure message then names both the expected and the actual class, and the check becomes exact. If the list entry were null, getClass would throw instead of returning false. The test still fails, so that is acceptable. The list size checks and the T1_FLOW count queries stay as they are, and the other instanceof checks in the suite probably deserve the same look.